In the opportunities table, and in the leads, accounts, tasks and contacts tables too, the highlight can be moved down past the last real record into empty rows at the bottom of the table. Once it is there, pressing Fire or picking Edit, View, Email or Delete tries to act on a row that has no record id, and that fails. The highlight should stop at the last row that holds a record, and none of these actions should do anything when no real record is selected.

Right now keyPressed lets DOWN increase menuIdx while menuIdx + 1 is less than data.length. But data comes from the table read and can hold rows past the real records, and those rows have a null or empty id in column 0. The constructor already counts the leading rows with an id into NN, and paint uses NN only for the length of the vertical grid lines. So the highlight can walk into rows that the grid treats as empty. When FIRE or a command fires on such a row, Integer.parseInt(data[menuIdx][0]) gets a null or empty string and throws.

NN is already the right bound, because it counts the leading rows that carry a record id, up to the first row without one. I'll cap DOWN at NN instead of data.length. I won't try to skip empty rows or check each row's id as it is visited. That would allow selecting rows after a gap whose grid lines aren't drawn, and it would no longer match what the table shows. I'll update the comments on NN and keyPressed to say it now bounds the highlight as well.

Capping movement alone doesn't cover an empty table. When NN is 0, menuIdx still starts at 0, which is not less than NN, so FIRE and the commands would still parse a missing id. For that reason I'm also adding menuIdx < NN to FIRE and to CMD_EDIT, CMD_VIEW, CMD_EMAIL and CMD_DELETE. CMD_ADD stays unguarded because it needs no selected row. UP already stops at 0, and its scrolling logic doesn't change. The same pattern is in LeadTable, AccountTable, TaskTable and ContactTable, so each gets the same bound and guards so the behaviour stays consistent.

A test should cover three things. First, with a data array holding three records followed by empty rows, pressing DOWN repeatedly should leave menuIdx at 2. Second, with no records, FIRE and every command except Add should do nothing and throw nothing. Third, with a full table, DOWN should still reach the last record and its scroll offset.